On the answer detail screen, "share to group" opens the class group picker without a request code. This happens both from the share dialog and from the direct path. The chosen groups probably never come back to the screen, so the answer can't be sent to them. The answer detail screen should open the picker so that the selection returns and gets handled. It should also stop depending on the duplicate group-selection route that the router object is dropping.

Today both share branches in AnswerDetailFragment call ArouterUtils.startGroupSelect(context, groupId = 0L). That navigates to "/Main/ClassGroupSelectActivity" with a JumpClassGroupSelectActivity(0) payload and no request code. The picker's answer is expected in onActivityResult, where the CommodityLinkListFragment comment says only the chosen groups arrive. A plain navigate like this probably gives no result for REQ_GROUP_SELECT to match. ArouterUtils also carries several thin aliases: openWebPage, openH5Page, jumpH5Activity, startWorkList, jumpLoginIfNotLoggedIn, startSelectGroupForResult and startGroupSelect. These are being removed so each route has one entry point. With startGroupSelect gone, this screen has to switch anyway.

I'll call the startSelectGroup extension on the fragment's context with REQ_GROUP_SELECT. That is the same helper CommodityLinkListFragment and NotePosterActivity now use, rather than hand-building another navigate call. Several things still need a look. Does startSelectGroup accept a nullable Context here, and does it quietly do nothing when the fragment is detached? Does launching through the host context route the result to the activity rather than this fragment? If so, the fragment's handler would never see it. A test should show that tapping share, through either branch, starts the group select screen with REQ_GROUP_SELECT, and that a returned selection reaches the sending logic.